The media player wrapper exposes its position, duration, playback parameters and playing state only through Java-style getter functions. Kotlin callers should instead read them as properties and set playback parameters by assignment. Error handling and existing callers must keep working unchanged.

Today `getCurrentPosition()` and `getDuration()` each wrap the player call in a try/catch. On an exception they post the error callback and return -1. `getPlaybackParams()` does the same but returns null, and `isPlaying()` falls back to false. Kotlin code has to call these as functions, which reads oddly next to the player's own properties. I plan to turn them into read-only properties with custom getters: `currentPosition`, `duration` and `isPlaying`. The try/catch bodies move over unchanged, so the -1, null and false fallbacks stay. The note that Long values are narrowed to Int, and wrap past Int.MAX_VALUE ms, also stays.

Playback parameters need more care. I want `playbackParams` to be a var so that assigning it calls the existing `setPlaybackParams` function. The property setter would get that same JVM signature, though, so I rename it to `assignPlaybackParams` with `@JvmName`. This keeps the function rather than removing it, so its callers probably stay intact. The new getters should compile to the same JVM names as the old functions, so Java callers should see no change. Every Kotlin call site still needs to move to property syntax. A test should check two things: a throwing player still yields -1, null or false, and assigning `playbackParams` reaches the player.